The merchant router's methods carry names that don't say what they open. The cash and combo coupon list routes are called openHelp2 and openAbout2, and many others borrow unrelated names such as openUserCenter or openCart. Callers and tests read as misleading. The routes should be named after the pages they actually open.

Right now BaseServiceFragment reaches the cash coupon list through openHelp2 and the combo coupon list through openAbout2. Elsewhere, BaseRegisterFragment opens the profile editor through openWebUrl, and the ticket order list opens an order's detail through openMerchantDetail. The MerchantRouter overrides follow the same pattern, with names like openCart or openSearch attached to gain pages. The behaviour is fine; the names are the problem. They come from a generic GeneralRouter vocabulary that doesn't match these pages. I'm renaming in GeneralRouter, MerchantRouter and every caller, not adding wrapper aliases, because aliases would keep the wrong names in circulation. Each body should keep its existing Args index or type, so routing stays the same.

The tests in MerchantCommonActivityTest call the router directly. They need to switch to gotoComboCouponList and gotoCashCouponList. Their assertions should keep pinning down that each route opens the coupon list as combo or cash coupons, which shows the rename didn't swap the two routes. Other callers of the renamed methods still need a look so nothing is left uncompiled.